The special-menu category selection screen does not line up with the composables it uses or with the screen that hosts it. Named arguments and callback types disagree, so the special-menu feature probably fails to build. The category screen, its navigation bar, its category items and the host screen need to agree so the screen compiles and behaves as intended.

SpecialMenuSelectCategoryScreen passes screenMode and onBackPressed to SpecialMenuNavBar and onItemClicked to SpecialMenuCategoryItem. Those names probably do not match what those composables declare, which are likely selectedMode, onBackClicked and onClick; I still need to confirm this against their signatures. I am renaming the arguments at these call sites rather than renaming the parameters inside the nav bar and item, because other callers may rely on those names. showNewOrderDialog is typed Pair<Int?, Int>, but the dialog only fires when state.cartSpecialCategoryId is not null and differs from the tapped id. With cart 3 and a tap on 5 it sends Pair(3, 5), so the first element is never null and Pair<Int, Int> states this honestly. I should check that the compiler smart-casts cartSpecialCategoryId inside that branch. If it does not, the pair needs an explicit non-null value.

SpecialMenuScreen also has to change. It calls this screen with model, onClick, onCategoryClicked, onPositionChanged, onBackClick, onProfileClick and onCartClick. Those map to viewModel, onItemClicked, onCartClicked, showNewOrderDialog, onBackPressed, onMenuClicked and onProfileClicked. The onItemClicked handler must keep updating both the screen view model and the menu view model. A test should pin down that the dialog fires only for a different, non-null cart category and receives the cart id first.